This adapter still depends on a set of in-house collection and error helpers: a getOrNull/withIndex utility class, an indexed pair type, an array-to-list helper, and a custom "no when branch" exception. The Kotlin standard library already provides all of these. The rest of the app is moving to the standard library equivalents, and the adapter should do the same. Otherwise it keeps the duplicate helpers alive, and its indexed-pair casts could stop matching what the shared iteration helpers return. Behaviour must stay exactly as it is: header order lookup, row grouping, tag detection and artist row lookup.

Several places in the adapter rely on the in-house helpers. The header-order method calls ListUtilsKt.getOrNull twice: once on itemIndexTable for position i, then on that row at index 0. It then uses the resulting item index in a third getOrNull on items, and falls through to the default path if that chain yields nothing. When a view type ordinal is not recognised, view holder creation throws NoWhenBranchException. The bind path iterates ListUtilsKt.withIndex over a row, casts each element to HourLabel and reads its value field to check whether any artist has tags. The index table builder starts new rows with ArraysKt.toArrayList over a one-element Integer array. getRowIndicesFor iterates withIndex over items and reads index and value from HourLabel.

The reason for the change is that these types duplicate kotlin.collections and kotlin itself. Other classes are already switching to CollectionsKt, IndexedValue, IndexingIterable and EmptyList, so the old helpers are on their way out. The real danger is a mismatch. If a withIndex call hands back IndexedValue but this file still casts to HourLabel, it fails at runtime with a ClassCastException, not at compile time, because the iterables here are raw. Moving the whole file at once avoids that.

I'm doing a straight one-to-one swap and leaving the loops as they are, including the raw Iterable with an explicit Iterator and the cast. Rewriting the loops into index-based for loops would also remove the dependency, but it would touch more logic than the task needs and make the change harder to verify. Keeping the shim packages as thin forwarders would keep two parallel types in circulation, which is exactly the problem. One real difference from the old code is that IndexedValue exposes its data through getIndex() and getValue() rather than public fields, so those access sites have to change. The throw switches to NoWhenBranchMatchedException. I'll also bring in kotlin.jvm.internal.Intrinsics, in line with the other migrated classes.

There are a few edge cases to keep in mind. The stdlib getOrNull returns null for any index outside 0..lastIndex, so the null-safe chain in the header-order method keeps working when position i is past the table or a row is empty. Row building calls add() on the last row later, so the replacement for toArrayList must return a mutable ArrayList. CollectionsKt.arrayListOf does that, and passing the Integer[] from Java fills the varargs directly, which gives a one-element list. It is also worth checking whether anything catches the old exception type by name, because the new one is a different class.

Beyond this file, the other adapters and fragments go through the same migration. Once nothing imports the old helper packages any more, they can be deleted, but I need to search the whole project for remaining users first. CollectionUtils.indexOfFirstOrNull in getRowIndicesFor is not part of this swap and stays as it is.

A test should pin down the following. The index table groups consecutive artist items up to spanCount per row, and starts a new row after a header or the recommended row. getRowIndicesFor returns every row that holds a given artistId when the artist appears more than once. The header-order lookup falls back cleanly for an out-of-range position. An unknown view type ordinal still throws. Finally, the tag check reports rows whose artists all lack tags.